The private helpers in KhbfXlsbMainActivity have names that don't match what they do. The method that appends a product still pending in the form before submit is called bindEventListener. The tv_addpro handler that validates and adds the selected product is called initComponents. The method that starts the product search with the already chosen pids is called bindViewCallback. Comments refer to these names too. The same generic names appear in sibling add/show screens with different meanings, which makes the code easy to misread. Rename them so each name says what the method does, with no change in behaviour.

Right now onClick sends tv_addpro to initComponents and ll_select_spmc to bindViewCallback. The submit path calls bindEventListener and returns early when it gets false. None of these names fit. initComponents checks selectedProduct, appends it to the list and resets the form. bindViewCallback builds an Intent to SearchProductActivity and passes the selected pids. bindEventListener returns true when nothing is pending, and false when the clm value is rejected. The names look copied from a shared template, so the same words mean different things from one activity to the next.

I'll rename them to addProduct, openProductSearch and addPendingProduct. The sibling activities are getting the same vocabulary: FanLiAddActvity and NianXiaoLiangAddActivity take addProduct and openProductSearch. This is only a rename. Doing it by hand would miss the comments, and they matter here. The note in the pending-product method that contrasts itself with the add handler has to name addProduct. The initViews comment saying selectedPids is created early for restoreSavedProducts and the search launcher has to name openProductSearch. I'm leaving the Javadoc above the pending method as it is, and all the logic stays unchanged.

These are private methods called only from inside the class, so the rename can't affect callers in other files. It's still worth searching for stray references, such as reflection or XML onClick attributes, though that seems unlikely for private methods. There's no new behaviour to test. The checks are that the code compiles and that the existing flows behave the same. Tapping tv_addpro should still add the product. Tapping ll_select_spmc should still open the search with the selected pids. Submitting with a rejected clm value should still save nothing.